Across the adapters, calls to `getView` on the view holder are wrapped in explicit casts to `ImageView`, `TextView` or `ProgressBar`. The holder's `getView` already returns the type the caller asks for, so these casts are redundant noise and need their own imports. Remove the redundant casts and unused imports without changing behaviour.

In `SearchAgencyAdapter.convert` the avatar is passed to `GlideUtils.setImageView` as `(ImageView) helper.getView(R.id.riv_head)`, and the title view is handed to `SpanUtils.with` as `(TextView) helper.getView(R.id.tv_title)`. `BaseViewHolder.getView` in this adapter library is probably generic and inferred from the target type, so the casts add nothing. With them gone, the `android.widget.ImageView` and `android.widget.TextView` imports become unused here. `android.graphics.Color` stays, because the keyword highlight still calls `Color.parseColor`.

Inference only holds where there is a single clear target type. `GlideUtils.setImageView` and `SpanUtils.with` each need to take a parameter type that lets inference pick `ImageView` or `TextView`. If either is overloaded on view types, the call could become ambiguous, so I still need to check those signatures. The same cleanup applies to the other adapters that use this pattern, including the `ProgressBar` locals. Behaviour should not change, so the real test is a clean compile. A screen check that avatars load and keyword highlighting still works would confirm it.